When the video recording screen launches the system camera and Android destroys the activity in the background (low memory, or "don't keep activities"), the recorded video is lost on return, because the activity no longer knows where the camera wrote the file. The recording should survive the activity being recreated and be returned normally.

Right now the activity keeps the target `videoFile` only as an instance field. It builds an output Uri for it, passes that as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAPTURE`. If the process or activity is killed while the camera app is in front, `onCreate` runs again with a fresh instance. `videoFile` is then null when the result comes back, so the result handling, which probably reads that field, can't find the recording.

The simplest fix is the standard saved-instance-state route. In `onSaveInstanceState` I write the file's absolute path under a private key, but only when `videoFile` is non-null. In `onCreate` I rebuild the `File` from that path when the bundle and the entry both exist. A plain path string is enough, so there's no need for a Parcelable or persistent storage. A test should rotate or recreate the activity, or kill it while the camera is open, and then check that the same path comes back in the result.